When a page puts a ViewStub inside LoadingLayout as a content child and leaves its layout unset, switching to the content state makes the layout show that stub. It should be left alone, because the page sets and inflates it at a time of its own choosing.

Today `show(View stateView)` loops over every entry in `mContentViews` and sets each one to VISIBLE when `stateView` is null and to GONE otherwise, then toggles `mLoadingView` and probably the other state views. A ViewStub is treated like any other child. Calling setVisibility(VISIBLE) on a ViewStub makes it inflate, and if no layout resource has been set yet that inflate is likely to fail. Either way, it takes the inflate decision away from the page. So in the loop I skip any ViewStub whose `getLayoutResource()` is 0.

I only skip unconfigured stubs. A stub that already has a layout resource behaves as before, so layouts that depend on LoadingLayout inflating the stub keep working. Once a stub inflates, it removes itself from the parent, so `mContentViews` probably still holds a stale reference to it. That is worth checking separately. A test should show that showing content leaves an unconfigured stub uninflated. It should also show that a configured stub still inflates, and that the other content views still switch visibility.